The broadcast starter no longer matches the rest of the live-broadcast code. It refers to the activity's broadcaster service, the session's event client and the current user's identifier under names the other classes have moved away from. It should use the same members as its callers and siblings, so that publishing on connect targets the user's room like every other event send.

On permission grant, the starter reuses a BroadcasterService kept on the activity or creates one and stores it there. In onConnected it publishes through screen.eventHandler, keyed by currentUser.profileId, then publishes again for message.userId if viewerTracker reports viewers. The sibling classes now go through screen.apiClient and key events by screen.currentUser.roomId. BroadcastSession does this for event 402 and status 450, DurationClickListener for 411, and BamCompletionListener for 436. The activity's service field is probably renamed to broadcasterService in the same way.

I'll point the null check, the store and the reuse at broadcasterService. Both publish calls will go through apiClient, and the first will take roomId instead of profileId. Switching that identifier changes what the server receives, not just a name, so it needs checking against what the publish endpoint expects. The second call keeps message.userId. The live-mode argument, the pin and the viewer count stay as they are. A test should confirm that a second grant reuses the stored service and that onConnected publishes with the room id.